The update bottom sheet no longer compiles. It reads an error field that the version-check state does not have, because that state now calls the field `errorMessage`. Its optional drag-handle lambda is also written in a form the compiler rejects. The sheet should build again, and show download errors and the drag handle as it did before.

The `VersionCheckState` data class exposes `errorMessage`, not `error`. So `state.error?.let` in `UpdateBottomSheet` no longer resolves. I will switch that one read to `state.errorMessage`. The text shown under the status line stays the same, and a null value still shows nothing. The other candidate fix is to add an `error` alias to the state class, but that would leave two names for one value. Other screens in the project have been aligned to the state class's real field names, so I am following that pattern.

The drag handle is `if (isForceUpdate) null else @Composable { ... }`. The annotated lambda in the else branch of an if-expression is probably what fails to compile. Wrapping the lambda in an ordinary block keeps the nullable composable type and avoids that form. When `isForceUpdate` is true, the handle stays null. A test should check that an error message appears when set, and that a forced update renders no drag handle.